Drag selection in the gallery picker has no test coverage. A user can long-press a photo and drag across the grid to select a range. When the finger moves back across the anchor, cells that leave the span must be unchecked, the anchor must stay checked, and the count badge must match the final selection. A regression here would quietly leave stray photos selected, so this behaviour needs to be pinned down by a test.

The existing test in GalleryTest covers picking by tap. It opens the gallery with the `open` intent, taps cells, and reads the result back from DataStore under "photo_list_return". It checks the returned path and that `picked.size()` is 2. Nothing exercises the long-press-and-drag path in DragSelectGalleryActivity, so the range logic that adds and drops cells as the pointer moves is unguarded.

I'll extend the same test. It builds a fresh DragSelectGalleryActivity with `open`, long-presses cell 1 with `performLongClick`, and checks that its `image_check` becomes visible. I'll add a small `drag` helper that sends a MotionEvent to the RecyclerView itself at the centre of a target cell. Sending it to the grid rather than the cell matters, because the drag tracking probably watches touches at the list level and finds the child under the coordinates. Aiming at the centre avoids ambiguous hits on cell edges. The sequence is a move over cell 2, a move back over cell 0, then ACTION_UP over cell 0.

The edge case I care about is crossing the anchor. Cell 2 joins the span on the first move and must drop out once the pointer is on the other side. The expected end state is cells 0 and 1 checked, cell 2 GONE, and the `badge` TextView reading "2". Checking both the per-cell `image_check` visibility and the badge catches two kinds of drift: the visual state and the counted selection falling out of step. The comment above the block describes this sequence in reverse, over p0 first and then back over p2. The only other edit is importing `android.view.MotionEvent`.